Every phone-entry field in the app cuts user input with a bare literal 11, and the same literal is copied across many screens. Replace these copies with one shared definition of the phone input length, so that the cap cannot drift between screens and can be changed in one place.

In CorrectionGuarantorDataBlock, the onPhoneValueChange handler computes the mask with replaceFirstCharPhoneWithMask, then truncates the raw value with take(11). The same take(11) appears in the contact blocks, the registration steps, the change-phone screen, the work info fields and the auth screen. Each copy has to agree with the 11 '#' slots of "+# (###) ###-##-##". I am introducing a shared PHONE_INPUT_LENGTH in ru.dc.common.constants, importing it everywhere, and updating the comments that mention take(11).

I am only replacing the truncation, not the separate 11 and 10 values used for phoneSize, maxChar or maxLength. Those express per-mask digit counts rather than the input cap, so they stay as they are for now. The behaviour must stay identical, so the constant has to equal 11. A test should check that pasting a 12-character string into any of these fields keeps only the first 11 characters. It should also check that the full-mask length check still clears the error at 11.